The mic menu and the user card in a voice room need to control seats: lock and unlock a seat, close and open its voice, start its timer, clear its profit, and load the room's accumulated profit. The profit contract these screens depend on cannot express any of this. It still describes ranking, history, recharge and activity queries keyed by ranking types, with nothing that names a room, a room type or a seat. Each seat action should report success with the seat id and failure without arguments, so both screens can update the right seat.

Today ProfitContract is a set of profit-ranking operations. Model has getAccumulateProfit(rankingType1, rankingType2, …) and a group of three-ranking-type calls: profitToday, profitHistoryWeek, profitHistoryMonth, getActivityInfo and profitItem. It also has rechargeProfitGiveaway, which adds a long amount. Listener mirrors these calls without the observer. View2 has a loose set of display hooks: showProfitError(code), showProfitLevel(level), showProfitNull/hideProfitNullView, loading show/hide, showProgressRank(type), showEarnings(size), showRoomRankToday(size), recharge success and error, and showActivityInfo. None of these takes a room or a seat, so the mic menu cannot use this contract to say "lock seat 3 in this room" or learn which seat the result belongs to.

The need is a contract that matches the seat actions. Every seat call gets roomId, roomType and micId. The calls are lockMic, unlockMic, banMicVoice, unbanMicVoice, clearMicProfit, and startMicTime, which also takes a long time. The accumulated-profit load stays, as loadAccuProfit(roomId, roomType, …). I drop the ranking-type queries instead of adding seat calls beside them. The new presenter, MicMenuPresenterImpl, takes RoomMicControlApi as its Model, and keeping the dead ranking methods would make that class implement calls nobody makes. Views still need a look to check that they no longer call the removed ones.

For the view side, the rule is simple: success carries the micId, failure carries nothing. That gives six pairs. I am reusing View2 method names, so showProfitCount(micId) now means "seat unlocked" and showProfitList() means "unlock failed". The lock pair is showProfitLevel/hideProfitList, open voice is showProfitRank/showProfitDialog, close voice is showProfitReward/showProfitLoading, the timer is showProfitDetail/hideProfitLoading, and clear profit is showProfitError/hideProfitEmpty. These names don't describe the behaviour, and it is unclear how much existing view code depends on them. So the Javadoc on each method has to carry the meaning, and the interface comment has to state the success/failure rule. showProfit(bean) and showProfitEmpty() cover the accumulated-profit load. The user card shows the same results, so I add View extending View2 rather than copying the methods.

One trap is the reused showProfitError and showProfitLevel. They keep their int parameter, but it now means a micId, not an error code or a level. Any existing implementer that reads that int as a code will silently misbehave. Every implementer of View2 needs checking for that. showProfitLoading and hideProfitLoading now mean close-voice failure and timer failure, so a view that still treats them as a spinner toggle would show the wrong thing.

Listener shrinks to the four actions the menu fires: onProfitShown (unlock), onProfitHidden (lock), onProfitMonthChanged (open voice) and onProfitWeekChanged (close voice). Each takes roomId, roomType and micId. The timer, clear-profit and profit-load calls exist on Model and View2 but have no Listener entry. Whatever drives them probably calls the model directly or goes through another presenter, and that path still needs a look. The presenter must pass micId through to each success callback, and each failure must reach its matching no-argument method rather than a shared error hook.

A test should drive MicMenuPresenterImpl with a stub Model and a recording view. For each of the four actions, a success should produce exactly the paired micId callback with the same id, and an API error should produce only the paired failure method. The test should also check the crossed pairs, since the names invite mix-ups. Lock success must reach showProfitLevel, not showProfitCount, and close-voice failure must reach showProfitLoading.